Every network callback in RoomDetailLoader starts by calling a guard named isViewGone, but that name misleads. To an Android reader, "gone" suggests the View.GONE visibility state. What the guard really checks is whether the attached view is null or no longer active, and the comment inside it already calls that state "detached". The name should say what is checked, so that nobody adds a visibility check or reads the early returns as tied to layout. Behaviour must not change: every callback should still return early in exactly the same cases.

Right now, every HttpCallback that RoomDetailLoader enqueues starts with the same early return, guarded by isViewGone. That covers the direct audience page load, the room info request, the seat user request, and the audience request that follows them, in all of onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError. The helper reads the view once into a local. It returns true when that local is null or when isActive is false. Its own comment says an inactive view counts as detached, just like a null one. The logic is fine. The trouble is that the name describes something else.

"Gone" has a fixed meaning on Android: the GONE visibility constant. A reader skimming onSuccess could fairly assume the loader skips work when the list is hidden. Someone could then "fix" the helper to also check visibility, or copy it somewhere it doesn't fit. The real condition is about the lifecycle. Either the presenter has dropped the view, or the view has reported itself inactive. The comment inside the first onSuccess says the same thing: callbacks can arrive after the view is gone or inactive, so each one checks before touching the adapter, userMap or the presenter. "Detached" fits both the null case and the inactive case, and it already appears in the helper's comment. Renaming the function to isViewDetached brings the code in line with the wording already used to explain it.

I'm choosing a rename over the other options the code might suggest. One option is to split the check into two helpers, one for null and one for inactive. That would add call sites without changing any decision, because every callback treats the two cases the same way. Another option is to inline v == null || !v.isActive at each call site. That would spread the rule across many callbacks and make it easy for one of them to drift. Keeping a single private helper means the rule lives in one place. Only the name changes.

The edge cases stay exactly as they are. The helper still reads the view once, so a view that goes away mid-check can't produce a mixed answer. The room-info failure paths still go on to loadSeatUsers with resolveCurrentItem(). The seat-user failure paths still call loadAndApplyPage with null users. The audience failure paths still dismiss loading, apply the room and seat items without audience, and report page with the failure flag set only in onError. None of that depends on the name. Because the helper is private, no other class can call it. I still need to grep for the old name in this file, including the comments, so no stale mention is left.

On the test side, the shared idleUntil helper is getting an optional millis parameter that defaults to the old 5000. A test can then choose its own time limit for the idle-until loop instead of always using the full default. That is probably useful for the check that matters here: once the view is cleared or turned inactive, a late callback must not touch the adapter, dismiss loading, or call presenter.onLoadResult. The existing callers keep their behaviour through the default.

A test should pin down two things. First, while the view is active, a successful load still fills the adapter and reports to the presenter. Second, after the view becomes inactive (and separately, after it becomes null), responses for each of the request stages leave the adapter and presenter untouched. Together these show that the guard still behaves the same under its new name.